In the recruitment list, confirming a delete sometimes closes the dialog and reloads the list before the current delete has finished. It can also end up deleting the wrong entry. The dialog should close only when this delete succeeds, and the entry removed should be the one the user tapped.

In doPositive I call deleteWeRecruitment with the ssid taken from viewModel.weRecruitmentData.value?.data!![position], and then I attach a fresh observer to viewModel.deleteRequest. Each confirm adds another observer on viewLifecycleOwner, and the old ones are never removed. A LiveData also hands its last value to any new observer right away. So a code of 0 left over from an earlier delete can arrive at once, dismiss the dialog and reload before the new request answers. The earlier observers also run again. On top of that, position is an adapter position, but I look it up in the view model's data, which can drift from what the adapter shows while a reload is in flight.

My fix is to clear the existing observers first and capture deleteRequest.value as it stands before the call. The observer then ignores that same object by reference check, and acts only on a new result whose code is 0. I read the ssid from weRecruitmentAdapter.currentList[position] so it matches the row the user tapped. A one-shot event wrapper would also work, but it would mean changing the view model, and I'd rather keep this change local.

One edge case: if the repository reposts the very same response object, it is treated as stale. That probably doesn't happen, but it needs a look. A test should show that reopening the dialog after one successful delete does not dismiss it until the second delete returns code 0.